The launch test keeps a few leftovers that no longer earn their place. There is a NetworkInfo import, and there is a constant that only renames PackageManager.ACTION_REQUEST_PERMISSIONS. Together they add noise and a layer of indirection to the test. The test should name the framework action directly and drop the clutter, and it must still check the same behavior when the permission is denied.

The test class declares a static PERMISSION_REQUEST that is just an alias for PackageManager.ACTION_REQUEST_PERMISSIONS. It appears to be used only in the denied-permission test. That test calls onRequestPermissionsResult with granted(false) and asserts that no saved file exists. It then asserts that the next started activity's action equals that constant, and that no further activity was started. A reader has to jump back to the constant to learn which action is expected. The file also imports android.net.NetworkInfo, which probably has no remaining use. ConnectivityManager stays imported because it may still be referenced.

My plan is to inline PackageManager.ACTION_REQUEST_PERMISSIONS into that assertEquals, then delete the constant and the NetworkInfo import. I'm inlining rather than keeping a better-named constant because the framework name already describes itself, and an alias adds nothing. Before deleting, I need to check that nothing else in the class refers to PERMISSION_REQUEST or NetworkInfo, or the build will break. The assertions stay exactly as strict as before: denial must leave no file, launch exactly one activity with the permission-request action, and then leave none pending.